When a network fetch in the main activity fails, the two reader methods still return whatever they had read before the failure, often an empty or partial string. Callers then treat that as real data. A failed fetch should produce no result, so callers can tell failure apart from a valid response.

Right now each of the two methods builds up `read` line by line inside a try block. If an exception is thrown, the catch only prints "exeption frm cases class" and execution falls through to the shared `return read`. So a failure partway through returns a truncated body, and a failure before reading returns whatever `read` held initially. Either way the caller cannot tell it from a good response. I'm moving the return of `read` to the end of the try block, after the read loop completes, and making the fall-through after the catch return null. That way only a fully read body comes back, and any exception yields null. The catch could instead return an empty string, but that stays ambiguous with an empty but valid body. Null is the clearer signal.

Both copies need the same treatment, since they are duplicated. The callers, probably in onPostExecute or wherever the result gets parsed, still need a null check before parsing or showing the text. Otherwise they will now throw a NullPointerException instead of parsing garbage. A test should cover two cases: a stream that throws mid-read should give null, and a stream that completes normally should give the full concatenated text.